If the sleep timer is stopped by hand, its countdown can keep running in the background. When that countdown reaches zero, it still announces that sleep time has arrived, and playback gets stopped even though the user cancelled the timer. A stopped timer should never fire.

The countdown subscription ticks down countdownTime. When it reaches zero, it posts a SleepTimerEvent(true) on RxBus and then calls stopTimer(). The stopped branch of stopTimer sets the state to STOPPED, removes SLEEP_TIME from SystemSettings, and resets mDuration to DEFAULT_TIME. It never disposes countdownTimer, though. So after a manual stop, the subscription can keep counting and still post the "time is up" event. I will dispose the countdown timer in that stopped branch with disposeSingleDisposable.

Disposing alone may not cover every path. A tick could already be on its way, or the deadline could have been cleared by another code path. So I also guard the post: it only fires when sleepTime > 0. That way the tick is a no-op once the deadline is gone, and stopTimer() still runs to tidy up. I still need to check where sleepTime gets reset, so the guard matches what a stop actually clears.

Tests should cover three cases. Stopping mid-countdown posts no SleepTimerEvent. A countdown reaching zero with sleepTime at zero posts nothing. A timer that expires normally still posts exactly one event.